The ticket printing task reads the price and amount decimal counts through a settings group called `formats`. Other code, such as the price column on order lines, reaches the same price decimals through a group called `parameters`. Session and setting fields are being renamed project-wide so that each value has one clear, consistent name. The decimal counts should live in a single place, `settings.settings`. Ticket printing needs to read them from there so it keeps building and stays consistent with the rest of the app. Printed tickets should look the same as before.

The order ticket print task uses two decimal settings. `priceDecimals` formats unit prices in the article lines. It is used first to measure `unitPriceWidth` in a pass over the cursor, then again to pad each unit price to that width. `amountDecimals` formats the four fidelity lines: initial, purchase, added or used, and final points. Both values are read through `settings.formats`, or `s.formats` in the fidelity block. Elsewhere the same price decimal count is reached as `settings.parameters.priceDecimals`. So one value has two access paths, and the rename going on across the project collapses them into `settings.settings`.

I am only changing the access path, not the values or the logic. The least risky way is to point every read in this task at `settings.settings.priceDecimals` and `s.settings.amountDecimals`. The same consolidation is happening in the other files touched alongside this one: `currency` becomes `currencySymbol`, `operatorCode` becomes `currentUser`, `selectedDepot` becomes `packageLevel`, and `modules.packaging` becomes `defSysFlags.packaging`. I could leave an alias under `formats` to keep old callers working. That would keep two names alive for one value, which is exactly what this work is meant to end.

The detail that matters most is the two-pass column layout. The width pass and the padding pass must read the same decimal count. If only one moved, or the two paths ever held different values, the padded price could be shorter or longer than the computed width and the columns would drift. I will change both together. Article 9996 gets blank padding based on `qtyWidth` and the ordered quantity length instead of a price, so it does not depend on the decimal setting. In the fidelity block, `s` is probably the same settings object under another local name. I still need to confirm that, and that its new `settings` group holds the same `amountDecimals` the old `formats` group did.

Any remaining references to `formats.priceDecimals`, `formats.amountDecimals` or `parameters.priceDecimals` elsewhere in the project need a search and the same treatment. The settings class itself also has to expose these fields under the new group. A test should print a ticket with a non-default price decimal count and check two things: unit prices come out with that many decimals, and every line aligns to the measured column width. It should also print a fidelity section and check that all four point values use the amount decimal count, in the same form as before.